The recommendations track list calls the page and presenter by names they no longer answer to. Those names are the current-track check, the fragment's toggle and play calls, and the favorites manager lookup. The list's tap and remove handling should work again against the renamed page, player and options-manager access.

Today the click handler asks the presenter isCurrentTrack(track). If that is true, it calls fragment.togglePlayback(); otherwise it calls fragment.playTracks(track, tracks, "recommended"). The remove handler adds the track to favorites through FragmentExtensions.getManager(fragment) with the default-argument bridge (mask 2, boolean false) and then drops it from the recommended section. The page contract now extends TrackSelectionView, which exposes onTracksSelected(track, tracks, mixName), and MyRecommendationsView routes it on to playTrack. Options now come from an options manager, which probably handles the logged-out-to-login flow for favorites. So the listeners have to follow.

I'll switch the check to isRecommendedTrack. Toggling goes to the player manager obtained through PlayerManagerAccessKt.getPlayerManager(fragment) rather than the fragment. Playback goes to onTracksSelected with the same "recommended" source. Favorites go to OptionsManagers.getOptionsManager(fragment). The ordering stays: favorites first, then removal from the section. A test should pin down that tapping the current recommended track toggles and does not restart. It should also check that removal calls addToFavorites before the track leaves the list.